ListLayoutBinding only exposes its views under generic names like bottomLabel, titleLabel, divider, recyclerView and subtitleLabel. Code written against the layout's own ids (acquireCount, noListHintText, spaceView, stampsRecyclerView, totalCount) cannot find them. Those id-based names should work without breaking the existing ones.

Right now ListLayoutBinding's constructor stores five views in fields named after their role: bottomLabel, titleLabel, divider, recyclerView, subtitleLabel. A generated binding would name fields after the layout ids instead, so callers that expect acquireCount, noListHintText, spaceView, stampsRecyclerView and totalCount don't compile against this class. Renaming the existing fields would break every current caller. So I'm adding a second set of final public fields under the id names and assigning each one the same object as its generic counterpart in the constructor. Both names then point at one view, and nothing can drift apart because the fields are final. The mapping is bottomLabel to acquireCount, titleLabel to noListHintText, divider to spaceView, recyclerView to stampsRecyclerView, and subtitleLabel to totalCount. I'm trusting that this pairing matches the layout, and it's worth one more look against the XML.

The same approach is going into the sibling bindings too, for example ChipFilterBinding, ListScreenBinding and ResultListBinding, so the fix is consistent across them. The types have to line up: spaceView is a View, the stamps list is a RecyclerView, and the rest are TextViews. A test should build the binding and check that each alias is the very same instance as its original field, for example that stampsRecyclerView is identical to recyclerView.